The family-members callback declares a nullable payload type in its observer signature. That no longer matches the non-nullable response type the permissions view model and service now produce. The project won't compile until the callback's type lines up, and the success and error behaviour should stay the same.

FamilyMembersCallback currently implements Observer<BaseResponse<FamilyMembersRes?>>, and onNext takes the same nullable-argument type. The surrounding work moves this screen onto PermissionsViewModel. PermissionsCallback is also switching from BaseResponse<List<Permission>?> to BaseResponse<List<Permission>>, so the stream feeding this callback probably emits BaseResponse<FamilyMembersRes> now. Kotlin generics are invariant, so an Observer of the nullable form can't subscribe to an Observable of the non-null form. I could change the service signature back instead, but that would go against the direction the rest of the code is taking.

The fix is to drop the "?" from the type argument in both the class header and onNext. The body stays as it is. It still safe-calls data?.familyMemberList, and data itself may still be nullable inside BaseResponse, so those checks keep their meaning. A non-empty list is still success, and a missing or empty list is still posted as an error with an empty message. A test should pin down those three cases: non-empty list, empty list, and null data.